The string-lookup helper from com.blankj.utilcode.util is referenced everywhere as p_2.a(...), a name that tells a reader nothing. Call sites in the AI watch face binding, the fragment, the request classes and various listeners should read as a plain string-resource lookup, so the code is easier to follow and maintain.

In the AI watch face binding's click handling, when owner.bleClient is not connected the handler toasts R.string.watch_disconnect. When owner.bgFileName is empty it toasts R.string.image_watch_face_bg_no_change. Both lookups go through p_2.a(resId, null), and that name gives no hint that it resolves a localized string with optional format arguments. The same pattern recurs in AIWatchFaceFragment's status text, StepDayRequest, BaseDataRequest's weekday labels, AlarmActivity, SkinConfirmClickListener, ContactsLoadConsumer and ImageWatchFacePositionClickListener.

I am using StringUtils.getString as the descriptive name, and each call keeps its existing (resId, args) shape, so behaviour should stay the same. Lines that pass null, (Object[]) null, or a real argument like the contact count keep those arguments. I am not wrapping it in a local helper. A straight rename across every file keeps call sites uniform, and the import plus each call site must change together. Otherwise compilation breaks. More files than these probably reference p_2, so a project-wide search is still needed. A test should check that the disconnected and no-change toasts still show the same resource text.